The timeline rendering code carries a lot of pointless temporaries. A value is copied into a local and the local is returned or used at once, or it is copied into a "final" alias only so a Runnable can capture it. The same clutter shows up in the marquee/news-feed helpers, the video frame capture and the font helpers. It makes these paths harder to read and review than they need to be. The goal is to strip these redundant locals so each spot reads directly, with exactly the same behaviour for HTML loading, marquee scheduling, frame capture and font selection.

In TimelineView, the clock WebView setup builds the page into `data` and then copies it into `dataValue` just to pass it to `loadDataWithBaseURL`. The marquee setup creates `finalMarqueeWebView` and `finalDataValue` only so that the anonymous Runnable, posted with a 1000 ms delay, can reference them. In the capture routine there are three branches: the PlayerOverlayView case, the fallback when `captureFrame()` returns null, and the catch-all else. Each one stores `getDrawingCache()` in a local `b` and returns it on the next line. None of these locals does any work.

The marquee aliases are the only ones that need care. Java 8 lambdas and anonymous classes can capture effectively final locals, so `marqueeWebView` and `dataValue` can be used inside `run()` directly, but only if neither is reassigned after it is set. The name `marqueeWebView` suggests the variable may be declared earlier and assigned conditionally, so I have to check that both have exactly one assignment in scope. If either is written twice the compiler will reject the capture, and I would keep an alias there. Inlining the three `return b` cases is purely mechanical. The `setDrawingCacheEnabled`/`buildDrawingCache` calls still run before `getDrawingCache()`, so the order of the side effects does not change.

The same cleanup applies in the related classes. In LoadHtmlTask I can use `this.task` directly, with the 60000 ms ReloadHtmlTask repost unchanged. VideoPlayerView can return `getFrameAtTime` directly. StyledTextView2's `applyFont`/`setFont` can build `family` and `style` in one expression each. In NewsFeedCallback the loop can accumulate into `summary` without the `updated` temporary, and the MarqueeHtmlTask can be built inline inside `runOnUiThread`. In the summary loop the separator check still runs before the append, so the output string is the same.

No test should need new assertions, because behaviour is meant to be identical. Useful checks are that the project compiles, especially the Runnable capture, and that the marquee page still loads after the delay. A capture test should confirm that the overlay, null-frame fallback and default branches still return the drawing-cache bitmap. A font test should confirm that `applyFont("roboto","bold")` still resolves to the same capitalised asset name.